The dispatcher behind the navigation and content callbacks still refers to the old names for the search scope option, the repository refresh task, the movie entry and the live TV view model's selected item. Those types and fields have been renamed elsewhere, so the class no longer lines up with the rest of the app and will not build. It needs to follow the current names while behaving exactly as before. Search opens the right scope, the repository refreshes on request, and opening a selected item passes its id, artwork, title and extension.

Today ThunkLambda switches on a case index. Case 0 casts its second value to SearchScopeOption, reads scope and navigates to "search?scope=" plus that scope, with no route encoding. Case 2 builds a RepositoryLoadTask around the XtreamRepository and launches it on the coroutine scope. Case 3 reads selectedMovie from LiveTvViewModel as a MovieEntry. If it is not null, it calls the Function4 with id, icon, title and extension. The surrounding code has moved to ContentType with typeKey, RefreshDataCoroutine, and BrowseItem with image instead of icon. The view model now exposes the item through a field called query. That name is unclear for a selected item, but it is what the model holds. So the old references no longer resolve.

I am only renaming. The casts, the route string, the navigate call and its arguments, and the launch call with its trailing 3 stay as they are. The null check on the selected item and the argument order for onOpen also stay. I am not reworking the dispatcher into separate lambdas, which is a larger change than this calls for.

Before settling, I want to confirm two things. BrowseItem's id must still be a Long, and its extension field must still carry the same meaning. Other files in this rename also need to build. A test should pin down three things. A scope of "live" must navigate to "search?scope=live". Case 3 must do nothing when no item is selected, and otherwise pass id, image, title and extension in that order. Case 2 must launch the refresh coroutine on the given scope.